The pull-down cover view keeps its spinner runnable reposting itself every 10 ms forever unless the completion path removes it. If that removal is missed, the loop keeps running in the background. The animation tick should stop on its own once the view is neither refreshing nor being dragged.

Right now mRunnable computes the elapsed time since the last tick, advances the spinner, stores the new time in mListener.startTime, calls mListener.update(), and then always calls postDelayed(mRunnable, 10). Only the comment's "until completeUpdate removes it" promises the loop ends. Any path that skips that removal leaves a 10 ms loop running and using CPU with nothing to animate.

I'll make the repost conditional on mListener.updating or mListener.pulling. Those two flags describe exactly when the loop should keep running. I'm keeping the existing removal in completeUpdate, so both stop paths still apply. One edge case matters: a drag or a new refresh that begins after the loop has stopped must post the runnable again. I still need to check that the start paths do this rather than relying on a loop that is always running. A test should confirm that with both flags false, the runnable posts nothing further after one tick. It should also confirm that the loop keeps going while either flag is true. I'll update the Javadoc to match.